The guide screen does not build because its animation variable's declared type, written as a nested type of `gj`, does not resolve against the runtime library as it is packaged. It should compile again, so the guide's page-change animations keep working.

In the guide activity, a local `ani` is declared as `gj.Animationx`. It holds the result of `gj.dh().jbtm(0,1)` and then gets `cxsc(300)`. The comments after it describe how pages 0 and 1 and page 2 toggle `xxbj5`, `xxbj9` and the `#121212` mark, so `ani` is probably used further down. The compiler does not accept `gj.Animationx` as a member type of `gj`. The type the library exposes is a class in `i.runlibrary.app` whose name contains a dollar sign. It is unclear why it is exposed that way.

I could drop the local and chain the calls, but `ani` is likely reused for the page transitions, so I keep the variable. I import `i.runlibrary.app.gj$Animationx` and declare `ani` with that type. The calls on it stay the same. Other files that name `gj.Animationx` probably need the same fix and still need a check. A build should confirm the activity compiles, and a manual check should show the guide pages still animate with the 300 value passed to `cxsc`.